A note written while answering a question in an objective test does not follow that question around. When the same question is opened again, either in a new test or in its analysis, the note drawer should already hold the saved note. Quoting a passage from the analysis should then add to that note rather than start a separate one. Today only the analysis drawer on its own is covered. Users expect one note per question, wherever they take it, so that notes written mid-test are not lost or duplicated.

Right now the job38 scenario in NotesTest opens ObjectiveTestAnalyseActivity directly for question 1001. It quotes the first four characters of the tip, "《刑法》", into the drawer and saves. It then quotes characters 4 to 8 and checks that the drawer reads "《刑法》\n第十七条" before saving again. This only proves that the analysis drawer can create a note and then edit it. Nothing checks the note drawer inside ObjectiveTestActivity. Nothing checks that a note saved there comes back on reopening, or that the analysis screen sees it.

The need is one note per question, shared by both screens. The test activity's drawer is reached through btn_header_first. Its note has to be saved and then loaded again when the question is shown next time. The analysis screen is reached from the test through btn_header_third, and it has to pick up that same note. A quote from the tip should then be appended on a new line, and saving should edit the existing note rather than add a second one. I can't yet say which side is missing today, the loading in the test drawer or the lookup in the analysis drawer, so both need a look. The fix probably touches the test activity and possibly the shared note-drawer code.

I want both screens to read the note through one lookup by question id, and not keep separate per-screen state. Two paths would let the note written mid-test and the note built from analysis quotes drift apart into duplicates. Taking the note from the question lets the test and the analysis agree without passing note text between activities in the intent.

For the test, I reshape job38 rather than add a sibling. The old first step, quoting "《刑法》" in the analysis, becomes typing "《刑法》" into note_edit_text in a test and saving until the "笔记已保存" toast appears. A fresh test of the same question must then show "《刑法》" in its drawer. Moving on to the analysis with next() and quoting characters 4 to 8 must still give "《刑法》\n第十七条". That makes the append-with-newline rule an edge case the test keeps, along with the later checks on editing and subject listing.

A small helper, openTest, builds ObjectiveTestActivity the way the "see original" link opens it: type 1, question_id 1001 and test_name "客观题". It waits until the pager shows option "B", so the question is loaded before any drawer is touched. Calling it twice gives two independent activities. That is what proves the note comes from saved state and not from anything left in memory on the first screen.